The location provider has dead clutter. After a successful location fetch it reads longitude and latitude into locals that nothing uses, and the permission check stores its result in a temporary before returning it. Tidy this up so the code reads plainly, and leave behavior unchanged.

In the completion handler, a successful task with a non-null result is stored in mLastLocation and status becomes LOCATION_RECEIVED. Between the two, longitude and latitude are copied into local doubles that are never read. They do nothing except raise unused-variable warnings and suggest the coordinates are handled there. I'll drop them. The coordinates stay available through mLastLocation, so no caller loses anything. hasPermission assigns the comparison of a_2.a(myactivity, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED to permissionState and then returns it. Returning the expression directly is equivalent. The meaning of a_2.a is unclear, so I'm keeping the call as it is.

Neither edit touches control flow. The success and failure branches and the null-result case still set the same statuses. It's the same kind of cleanup as the redundant blocks and temporaries elsewhere. A test should confirm that a successful fetch still sets mLastLocation and LOCATION_RECEIVED, a null result still yields EXCEPTION_WHILE_GETLOCATION, and hasPermission follows the grant state.